The accounts overview screen does not build its combined plan, member and balance result correctly. The three results are mismatched with the bundle's slots, and the response bodies are not read the usual way. The screen should reliably show the member's balance and rates of return, and it should show the error state only when data is really missing.

The zip in AccountsFragment2 combines buildPlanRequest, buildMemberRequest and buildBalanceRequest, which emit Retrofit Response objects in that order. It passes them to the RequestBundle constructor unchanged as (first, second, third). The bundle, though, takes its arguments in (balance, plan, member) order. So today the plan response probably lands in the balance slot, and each of the other two also ends up in the wrong slot. I'll construct it as RequestBundle(third, first, second) so each response reaches its proper field. The companion TripleResponseCombiner does the same and documents the ordering, so the two stay consistent. I could reorder the zip sources instead, but the request builder's order reads naturally, and the combiner already uses this mapping.

In onNext, the code reads a `.response` field off each request. Since the slots hold retrofit Response objects, I'll read body() instead. Because body() returns null for non-2xx replies, the existing null check on memberBalance, memberRor and planRor still routes partial or failed data to the error state. A test should confirm that each field receives the correctly typed body and that a single null body shows the error state.